When reading a recorded voice memo fails partway, for example because the file disappears mid-read, the app keeps whatever bytes it got as if the recording were complete, and then deletes the source recording anyway. The user ends up with a truncated or empty memo and no original to recover from. A failed read should store nothing and leave the source recording in place. Separately, the voice-memo helpers leak file streams and media players when writing, reading or playback setup fails. Those should be released on every path, not only on success.

The private readAllBytes helper wraps its whole read loop in a catch of Exception. It logs "Fatal : ..." and then constructs a RuntimeException that it never throws, so it falls through and returns baos.toByteArray() with whatever was read before the failure. Its own comment says as much: the bytes read so far are returned. deliverVoiceFile passes that result straight to sink.setBytes2 and then goes on to delete the source through the content resolver. A stream that breaks after a few bytes therefore produces a truncated memo, and the only complete copy is thrown away.

The fix at the root is to add the missing throw, so readAllBytes fails with "Can't get audio note from file. ..." instead of pretending to succeed. That alone would only push the exception up out of deliverVoiceFile. The caller has to decide what a failed read means, and I want it to mean "store nothing, delete nothing." So I add a RuntimeException catch that returns before the delete block, and I leave the existing FileNotFoundException and IOException branches as they are. Because readAllBytes catches every Exception, including IOException, a read error always arrives as a RuntimeException. An IOException in this block now probably comes only from close, and I am fine letting the delete go ahead in that case. A failed open still logs and attempts the delete, as before. loadVoiceMemo gets the same treatment around item.loadVoiceNote. Whether loadVoiceNote reports a mid-stream failure as a RuntimeException still needs a look inside Item. If it swallows the error the way readAllBytes did, the early return will never fire on that path.

The streams are the other half. In both deliver methods, close only runs on the success path. I move it into a finally around the read so the content-resolver stream is released on every path, including the new early return. The reading loop that fills a ByteArrayOutputStream also closes is only after a normal exit, so I turn that into try (is). This needs the parameter to be effectively final and a Java 9 or later source level, which I should confirm the build allows. Playback has the same kind of leak. The FileOutputStream is never closed if write or flush throws. The FileInputStream handed to setDataSource is never closed at all. The MediaPlayer is never released when prepare rejects the data. I hoist is and mp above the try. The output stream goes in its own try/finally. mp is released in both failure catches alongside pd.cancel(). is is closed in a finally, since the player keeps its own hold on the file once setDataSource returns.

One edge case: if is.close() throws in that finally while another exception is already propagating, it replaces the original. I accept that, because the method already declares IOException and a close failure on a local file is unlikely. On success, mp still reaches the caller through the completion listener, and pd is still returned.

I also update the comments. readAllBytes now says failures are thrown, and the two deliver methods say a failed read keeps the source.

A test should feed a recording whose stream yields some bytes and then throws an IOException. It should check that no voice note appears in the edit screen (the clear-voice-note button stays hidden) and that the resolver records no deleted URIs. A normal recording right after it should still load and be deleted, which shows the failure path did not break the happy path.